The OAuth token check treats any validator reply that cannot be parsed as a success, as long as it lacks the word "error". Unparseable replies must be refused with an explanatory error. Rejected tokens should report the validator's own failure reason instead of a generic status, and each call should start with cleared user details.

Today the fetch opens the connection's input stream before looking at the response code. For a 401, that read probably throws, so the branch that collects the failure reason never runs. The only error text left is the status, which is why the current test looks for "401". I'll read the body only when the code is 200 and let the existing non-200 branch capture the reason. The refusal of a forged token should then show the validator's "invalid_token" message.

In validateMSPToken, the fallback for a reply the parser can't handle checks for "\"error\"". If the marker is present it refuses; if it is absent it accepts. I'll refuse in both cases. When the marker is present, errorStr gets the raw reply. Otherwise it gets a fixed message saying the reply could not be parsed. I'll also reset userRoles alongside userName so roles from an earlier call don't carry over. The tests should check that "<html>welcome</html>" is now refused, that the error case still fails, and that the forged token's error mentions invalid_token.